The playlist service has three problems. When a playlist fails to load, the service reports no error status. After an expansion is cancelled, it goes on as if the cancel had not happened. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Failures should be reported as load errors. A cancel should stop processing. Playback should receive the expanded playlist.

In the load path, the code returns `result` early when `playlistLoader.isCancelled()` or `hasFailed()` is true, and it sets no status in either case. The comment leaves the status decision to the caller's checks. That works for a cancel, which the caller handles. A failure, though, leaves whatever status was there before, so nothing ever reports `ERROR_LOADING`. I will call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that branch, only when `hasFailed()` is true, and leave the cancel case to the caller as it is now. Then I will update the comment to match.

In the expansion path, the cancel branch sets `result` to null, sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the code after the if/else. I don't want anything after a cancel to run, so an explicit `return` is cleaner than trusting the later `result != null` guard. In the success path, `AudioService.onPlaylistExpanded` is passed `playlistBuilder`, and the comment calls this intentional. The audio service should get the expanded `result`. I still need to check that `onPlaylistExpanded` accepts the type of `result`. Tests should confirm three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion sends only the cancel error, and the audio service receives the expanded playlist.